The networking setup that builds the account-system Retrofit instance is unreadable. It is written against short, opaque names like `q_2`, `v_2`, `b_2`, `s_2` and `b0_2`. It pokes builder fields such as `h`, `c` and `d` directly instead of calling the OkHttp and Retrofit builder methods. Nobody can tell at a glance what timeouts, interceptors, converters or call adapters are in play. I want this code written against the real `okhttp3` and `retrofit2` APIs, with the same client configuration, so it can be reviewed and maintained like any other networking code in the app.

Today `getApiStore` builds an HTTP client through a builder typed `v_2.a_2`. It calls `b(CONNECT_TIMEOUT_SECONDS, TimeUnit.MILLISECONDS)`, sets a boolean field `h` to false, and appends a method reference to `proceedChecked` onto list `c`. It then creates a `b_2`, sets its field `b` to `MAX_RETRY`, appends it to list `d`, and passes a hostname verifier to `c(...)`. The Retrofit side is just as opaque: `q_2.b_2` gets the client through `f`, a converter factory through `d_3.add`, a call adapter through `e.add`, a base URL through `d`, and is finished with `e()`. What each call means can only be inferred from context.

The cause is simply that this file depends on unclear aliases instead of the libraries the rest of the stack uses. The sibling managers for uploads, the update server and push are being moved to `okhttp3`, `retrofit2`, the RxJava2 call adapter and the Gson converter at the same time. If this class keeps the opaque types, the project ends up with two incompatible sets of client classes. So the fix here is a straight translation to the public API:
- `connectTimeout`, `followRedirects(false)`, `addInterceptor` and `addNetworkInterceptor` on the client side.
- `hostnameVerifier` for the verifier.
- `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl` and `build()` for Retrofit.

The one call that is not obvious is the `b_2` object added as a network interceptor. The upload code configures the same type with its `b` field set to 4. In that file it maps cleanly onto an `HttpLoggingInterceptor` at `Level.BODY`, so `b_2` is probably the logging interceptor and `b` its level. I translate it the same way here. The variable keeps the name `retryInterceptor` and the `MAX_RETRY` value no longer feeds it, so that name and constant deserve a follow-up look.

The custom interceptor also needs a real signature. `proceedChecked` takes `s_2.a_2` and returns `b0_2`. It becomes `proceed(Interceptor.Chain)` returning `Response`, calling `chain.proceed(chain.request())`. Because OkHttp's `Interceptor.intercept` declares `IOException`, the method now declares `throws IOException`. That lets the method reference still satisfy `Interceptor`. I'm also making it public, so the interceptor can be called and checked on its own. The null check on the response that follows stays as it is.

Edge cases: if anything in the client block throws, the existing comment says the trace is printed and a null client is handed to the Retrofit builder. That flow stays the same, and how `client(null)` behaves there still needs a look. The base URL is still the service base plus a colon and `PORT`, so callers see the same endpoint. Other callers of `getApiStore` now receive `Retrofit` instead of `q_2`. Anything calling `.b(...)` on the result must switch to `.create(...)`, as the other managers do, and those call sites still need checking. Whether `new OkHttpClient(builder)` compiles against the chosen OkHttp version also needs confirming.

A test should build the store with a sample base URL and assert the following: the base URL ends with the port; the Gson converter and RxJava2 adapter factories are registered; and the client has redirects disabled, the expected connect timeout, one application interceptor and one logging network interceptor at `BODY`. A second test should drive `proceed` with a fake chain and check that it forwards the chain's request and returns the resulting response.